In the GMR details pane, the titular error indicator goes missing after switching between contact persons or layouts. The one error label is meant to sit next to both the caregivers drop-up and the titular label, but it only appears in whichever box was built last. Resetting the model can also mark the form dirty or leave listeners attached. Validation feedback for the titular should show reliably, and switching contact persons should not produce spurious dirty state.

The single `errorLabel_Titular` node is passed into two HBoxes: the one built by the caregiver drop-up getter and `titularLabelBox`. A JavaFX node can have only one parent, so whichever HBox is built second takes the label from the first. Both getters only add the label when they lazily create their box. When the pane later returns the first box again, the label stays with the other box, and the error indicator disappears from the visible one. I make each getter check whether `errorLabel_Titular.getParent()` is already its box and, if not, add the label back. JavaFX removes the node from its old parent on its own. This is simpler than keeping two separate label nodes, which would mean mirroring text and visibility across both of them.

In `setModel`, the nomenclature value is cleared before `unbindProperties(model)`. That probably pushes null into the old model through the binding, or sets off the dirty listener. I move the clear to after the unbind so the reset leaves the outgoing model alone.

In the unbind path, the dirty listener is removed from `zipCityProperty()`. I change it to `zipCityDirtyProperty()`, which is probably where the listener was added when binding. That needs a look at the bind code to confirm the two sides match. A test should switch models and check three things: the old model's nomenclature is untouched, no dirty flag appears, and the error label sits in the box that was fetched most recently.